Several pager and list callbacks in the plaza fragment still use placeholder parameter names like arg0 and arg1. In places they are wrong: onPageScrollStateChanged calls its scroll state "position". Readers misread what each value means. The parameters should have names that say what they carry, with behaviour unchanged.

In the plaza fragment, the adapter's isViewFromObject compares arg0 with arg1. onPageSelected branches on arg0 to set mTvTitle: page 0 shows the plaza tab title, and page 1 shows the follow title and may refresh mFollowView. onPageScrollStateChanged names its int "position", but the value is a scroll state, not a page index. That wrong name is worse than a placeholder because it points readers the wrong way. I rename these to view/object, state and position, which are the conventional ViewPager names. No logic, comparison or branch changes.

The same cleanup goes through the other screens. FragmentPersonal's pager adapter, the ActivityMV onCreate bundle, and the onItemClick positions in the song and MV lists get the same names, and I update their comments so they say "position" instead of arg2. Only names change, so no new test is needed. The check is that the project still compiles and that page selection still switches the title and triggers the follow refresh as before.